The layout binding classes, including the one for layout_group_list, implement an unclear interface, t.a_2. They expose their root view through a method named a() and use a factory named inflateAndAttach. The group list's public fields are content, group and list, which say little about what they hold. Callers want these bindings to follow the standard AndroidX view-binding contract and naming, so the code reads like ordinary binding code. The fields should have names that describe their role.

Today GroupListBinding implements a_2. It returns its ConstraintLayout root from a(), builds itself through the static inflateAndAttach(inflater, parent, attachToParent), and publishes content, group, icon, list and label. I will switch the interface to androidx.viewbinding.ViewBinding. That means the root accessor must become getRoot(), still returning the ConstraintLayout rootView. The factory becomes inflate with the same three-argument signature and behaviour. The fields become container, groupNoData and recycler, which match what they hold: the root container, the group for the no-data state, and the list's RecyclerView. The class Javadoc still names content as the alias of rootView, so it has to say container now. The constructor parameters keep their old names; only the field assignments change. I am not adding single-argument overloads. The sibling bindings (dual button, recycler list, input button, time range picker, lottie button, underlined label) get the same interface and method renames. The lottie binding also gets field renames.

Every caller of a(), inflateAndAttach, content, group or list on this class needs updating. Anything that depended on a_2 as a type probably needs a look too. A test should check two things. getRoot() should return the same object as container. inflate with attachToParent true should still add the root to the parent.